Tapping the keyboard switch on the keyboard settings screen while this keyboard is already the selected input method turns the switch off, so the screen wrongly shows the keyboard as inactive. The switch should always match whether this keyboard is actually selected.

The switch only displays state. Its click listener sets it checked when checkIfImeIsSelected() is true, and otherwise sends the user through the enable or selection flow, for example by starting EnableKeyboardActivity. But the listener then always ends by setting isChecked to false. So tapping it while this keyboard is selected flips it off until the next resume or input method change. Simply deleting that last assignment won't do. A switch toggles itself on click, so a tap while the keyboard is not selected would leave it looking on. Setting isChecked from checkIfImeIsSelected() keeps the switch tied to the real state in every branch. I'll also update the comment above the listener to match.

updateKeyboardStatus probably relied on the click handler's reset. Its branch that shows the "enable" title and enable_keyboard_desc never cleared the switch. I'll set isChecked to false there so that state is shown correctly on resume. Selecting the keyboard from the picker probably happens asynchronously. That case is still handled by the later input method change refresh. A test should cover three things. A tap while selected keeps the switch on. A tap while not selected leaves it off. A status refresh in the not-enabled state clears the switch.